The Bluetooth connection state is checked against the bare numbers 100000 and 100001 in the TW101 main screen's blueStatus callback, and in similar code elsewhere. The literals are easy to mistype and hard to read. The checks should instead say plainly which state, connected or disconnected, they react to. Behaviour stays the same.

Right now TW101MainNewActivity's blueStatus callback compares the incoming state with 100000 and calls connectEar(). It compares it with 100001 and sends message 1008 to mHandler to show the disconnected UI. Any other value is ignored. The meaning of those numbers lives only in the comment. The same pair of literals appears in the TW100 and TW200 main activities and in TW200SettingActivity's connectStatus field, and 100001 alone appears in FirmwareUpdateActivity. A typo in any one of them would quietly break state handling.

I'll compare against the named constants BlueZiMiUtils.MSG_BLUE_STATE_CONNECT and MSG_BLUE_STATE_DISCONNECT and update the comment to match. The constants need to keep the exact values 100000 and 100001, because whatever calls blueStatus still passes those numbers; I still need to confirm that in BlueZiMiUtils. I'm not turning this into an enum, since the callback takes an int. The branches and handler message numbers don't change. A test should check that 100000 still triggers connectEar(), 100001 still sends 1008, and other values do nothing.